In the alert list, a pull-up to load more that fails still moves the page index forward. The next pull-up then requests the page after the one that failed, so that page's alerts are skipped. A failed load should leave the next pull-up asking for the same page again.

The `page` field is a one-based index sent with each list request, and pull-up increments it before asking for more. The failure callback only calls `al_listview.onRefreshComplete()` so the indicator stops. It never touches `page`. After a failed load-more, `page` points past data we never received. Pulling up again increments it once more, and the page that failed is never fetched. Only a later response whose totalPage is below `page`, or equal to 1, resets it to 1.

The simplest fix is to decrement `page` in the error path, guarded with `page > 1` so it never drops below the one-based minimum. A pull-down refresh that fails at page 1 then stays at 1. I'm rolling back in the error handler rather than incrementing only on success, because the increment happens at request time elsewhere and I'd rather not restructure that. The field comment needs to mention the step-back. A test should fail a load-more at page 2 and check that the next pull-up requests page 2 again. It should also check that a failure at page 1 leaves `page` at 1.